This class in com.melrotra.dp.xsb.serviceprovider.protection.common still imports Storage, StorageServer and the storage connection and not-found exceptions from the old com.catalogic.ecx package tree. The rest of the codebase now uses com.melrotra.dp.xsb, so these imports need to follow it for the module to build consistently.

The file's own package is already com.melrotra.dp.xsb.serviceprovider.protection.common, and it imports TaskContext from com.melrotra.dp.xsb.job. Its four storage imports still point at com.catalogic.ecx.serviceprovider.common.storage and its exception subpackage. The cause is a package rename left half done. The storage classes are being moved to com.melrotra.dp.xsb.serviceprovider.common.storage, which is probably why the sibling classes in this package, the autoupdate code and the vmware cbt code are getting the same treatment. I keep the class names and subpackage layout the same and change only the prefix. Wrapping the old names or keeping both trees would leave the duplication in place, so a straight rewrite is better.

There is no behavior to test here. The real check is that the module compiles with nothing left under com.catalogic.ecx. I should also grep the other unshown files for remaining com.catalogic.ecx references, including cloud, resource association and ssh classes, and confirm each has a target under the new prefix.